When a generic action fails on the filtered list detail screen, the top error banner still shows whatever title an earlier error left behind, above the generic message. The banner should show only the message in that case, so users don't see a misleading or stale heading.

Right now showGenericActionError sets only errorFeedbackMessage and errorFeedbackVisibility. The banner content always renders errorFeedbackTitle in a Text, followed by an 8.dp Spacer, then the message. So the title is whatever was last assigned elsewhere. If nothing was ever assigned, it is probably an empty string, which still leaves an empty title line and a gap. The existing comment even admits the title still shows.

I'll clear errorFeedbackTitle to an empty string in showGenericActionError. In the banner, I'll render the title Text and its Spacer only when the title is non-empty. Using an empty string as the "no title" signal keeps the state type unchanged. Other error paths that set a real title keep their current look.

The catch is that any path that sets a title after this must set it explicitly, or it stays blank. That is worth checking in the other error callers. A test should assert that after a titled error and then a generic one, the banner holds no title text and no leading spacer, and that the message still appears.